When a question in the wrong book is redone and answered wrong again, the topic's summary should count that question by its latest answer. The accuracy and the right/wrong tallies must agree with what the learner most recently answered, not with an older result.

The scenario goes like this. The learner practises "Numbers" and declines to continue from question 2. They answer both questions right, and the question already in the wrong book stays there. They then open the wrong book and use btRedoWrong on that question, and answer it wrong. The summary after that should say "Accuracy 50%" and "Total 2, right 1, wrong 1, unanswered 0". My guess is that the summary code still counts the earlier right answer from practice, or counts the redo as an extra answer. So I need to find where answers are recorded per question and make a redo replace the stored result instead of being ignored or added on top.

The test has to pin down both the percentage and the exact totals. The total must stay at 2, so a redo must not inflate the count. Related tests also check the exercise list summary ("2 | 50 % | 7 | Done 2/7"). I should make sure the same per-question latest-answer rule feeds that view consistently.